When the game activity comes back to the foreground, background music for the current screen is restarted by creating a fresh MediaPlayer each time. The old player in that slot is simply dropped without being freed. After repeated pause/resume cycles, native audio players pile up. That wastes resources and can eventually make music fail to play or misbehave. Whenever a music slot is refilled on resume (main level, failure, equipment and menu tracks), the player it held before should be freed first, so only one native player exists per slot.

In the resume path of MID, each branch keyed on mc.canvasIndex (11, 12, and the menu group 10/13/14/15/16), and the branch keyed on mc.shibai, assigns a new MediaPlayer.create(...) to one of bjMediaPlayer, shibaiMediaPlayer, zhuangbeiMediaPlayer or caidanMediaPlayer, then starts it. The previous object is overwritten and never released. A MediaPlayer holds native decoder and audio resources that the Java garbage collector doesn't promptly reclaim, so every resume probably leaks one. The menu branch leaks two, because it also recreates shibaiMediaPlayer without starting it.

The direct fix is to call release() on the existing player immediately before each reassignment. I prefer this over reusing the player with stop()/prepare() or seekTo(). Recreating it is how the code already works everywhere, and keeping that pattern avoids having to track each player's state. release() is valid in any state, so it doesn't matter whether the old player was playing, stopped or never started. The one edge case is a null field. If MediaPlayer.create failed earlier, or a slot was never initialized, release() would throw. Whether the Music object always fills these slots still needs a look.

The same leak pattern appears in MC's touch handling, where shibaiMediaPlayer and bjMediaPlayer are recreated, so those spots get a release too. That file's render loop should also stop once the activity is finishing. Other recreate sites elsewhere should be searched out. For testing, I'd cycle pause and resume many times on each canvasIndex and check that the number of live MediaPlayer instances stays constant and that music still starts every time.